When the CSACS service-control REST call runs, its reply status and any failures go through the general logging path. A failed call is also logged as an error. These messages should stay local only. A failure should count as a warning, since it is not fatal and would otherwise sound a false alarm.

Right now the method in CsacsRestClient posts an empty text body to the service/<service>/<control> path under base. It logs the returned status at Info level through CmbLogger.PrintLn. Any exception is caught and logged at Error level, also through PrintLn, and the client is closed in finally. The exception is swallowed and nothing acts on it. So a CSACS call that cannot be reached is plainly recoverable, and Error overstates it. PrintLn is probably the path that sends messages beyond the local log, which adds noise for a routine status reply.

I'll switch both calls to CmbLogger.PrintLocal and lower the failure to LogLevel.Warning. The format strings and arguments stay as they are. I still need to confirm that PrintLocal takes the same level-plus-format arguments and that Warning exists in LogLevel. Control flow doesn't change: the response is closed on success, and the client is always closed. A test should check that a failing endpoint produces a local Warning entry and does not throw.